The stream click handler in the EPG category screen, onStreamClicked, is hard to follow. Its parameters and locals have meaningless names like i2, str, z, string, string2, str2, str3 and i3. The worst case is string2, which holds the EPG channel on one path and the panel password on the other. Anyone fixing guide loading has to trace every use to learn what each value is. The method should read plainly, with names that say what each value holds. Behaviour must not change: same preferences keys, same request URL, same list entries.

Right now onStreamClicked takes a stream, an int i, a second int i2 that is clearly the stream id, a String str for the stream name and a boolean z that is probably a fullscreen flag. When hasEpgSources is set, it reads "epg_" + i2 + "_source" and "epg_" + i2 + "_channel" from the EPG_ASSIGNMENTS preferences into string and string2. If either is null or empty it clears the selection fields. Otherwise it stores them and calls loadEpgForStream. Without external sources, it either builds epgItems from AppState.AllData using the epg_channel_id, or it falls through to a player_api.php request. That request carries username, password and stream_id.

The trouble is purely readability. Reading the method, string2 is first the assigned channel. Then, on the panel path, the same variable is reassigned to this.password and encoded into the query string. Inside the loop, str2 is the "hh:mm a - hh:mm a" range and i3 is the loop index. None of that shows in the names. That is what I want to fix.

I will rename only, nothing else: i2 becomes streamId, str becomes streamName, z becomes fullscreen, string becomes sourceName, i3 becomes j, str2 becomes timeRange and str3 becomes panelUsername. For string2 I have a choice. I could split it into two locals, a channel and a password. That is cleaner, but it reshapes the method and I want this pass to carry no risk. So I keep the single declaration and call it channelOrPassword, which at least tells the reader it holds two things. A split can come later. I leave the plain i parameter alone, because its meaning is unclear to me, and a wrong name would be worse than a neutral one.

Edge cases are about not disturbing anything. The preference keys must still be "epg_" + streamId + "_source" and "_channel". The null-or-empty check must still cover both values. The EPG entry still gets empty date and time strings when parsing throws, and the "0"/"1" nowPlaying flag stays as it is. The request URL must keep the same parameter order and still use Uri.encode. It must keep the 80000 ms timeout, one retry and 1.0 backoff, and the same listeners, EpgListingsResponseListener and EpgErrorListener. The mixed prefs and getSharedPreferences calls for the second key stay as they are. Changing them is harmless, but that is beyond a rename.

I am doing the same kind of renaming in the neighbouring classes. In LiveStreamResponseListener, str, jSONObject and the optString results become response, streamJson and the field names. In TaskDispatcher, str, string and string2 become xmlContent, lastUpdated and savedToken. ClickHandler gets pkgName, appName and methodName. In the TaskDispatcher case that reads ChannelLiveActivity.currentChannelTitle, naming the local currentChannelTitle must not clash with a same-named local in the same scope, and I need to compile to be sure. Parameter renames in an interface method are invisible to callers, so StreamDetailsListener implementers need no change.

For tests there is no new behaviour to pin down, so the aim is to catch regressions. First, with an assignment saved for a stream id, a click should call loadEpgForStream with the saved source and channel. Second, with one of them missing, the selection fields should reset to null and -1. Third, in panel mode, the request URL should contain the encoded username and password and the right stream_id. Fourth, for a local EPG list, the entries should have the expected "MMM dd" date and time range. If the URL and preference-key strings match exactly before and after the rename, that is enough.